Two things break in the category screens. When a category's goods page is recreated, as on rotation, it should still show the goods for that category. And the left-hand category column only works when every category fits on screen. With a longer list, the first category never gets highlighted, and tapping a row can throw instead of highlighting it. A long category list should scroll normally, and a tapped row should show the selected style. A regression test should cover both cases, so neither comes back as the catalogue grows.

ScrollLeftAdapter keeps a plain List of TextViews and appends one on every convert call. selectItem loops from 0 to getData().size() and indexes that list by data position. Two hidden assumptions follow. Each position must be bound exactly once, in order, and every position must be bound before selectItem runs. The first-category highlight fires only when the list size equals the data size. A RecyclerView binds only the rows that fit and reuses views as the user scrolls. So with a long column the highlight never happens, a click makes tv.get run past the end, and recycled views pile up under the wrong indexes.

I want the adapter to map each data position to the TextView currently bound there. A SparseArray keyed by helper.getLayoutPosition() fits this. On bind, if the same view is already stored under another key, I remove that entry first, so a recycled view lives only at its new position. selectItem skips positions with no view. I could instead call notifyDataSetChanged from selectItem and style rows only in convert, but that rebinds everything per tap. Keeping the current structure and making the lookup honest is the smaller change. The adapter also has to remember the chosen position in a field. Then a row that scrolls into view later gets the right style, and every convert can call selectItem(selected). That call replaces the old "all rows bound" trigger, and it gives the first category its highlight at start because selected defaults to 0.

One edge case is a selected row that has scrolled off screen. It has no entry, so it is skipped, and it gets styled when it binds again. The recreate problem is separate. The fix probably lies in how the category goods fragment or CategoryListActivity restores its category, and that code still needs a look.

The test goes into the browse flow. I build CategoryListActivity from the existing category intent with categoryType 1, settle, call recreate through an ActivityController, and settle again. Then I look up the pager fragment by its "android:switcher:" tag at index 4 and assert that its dataList holds exactly the one goods that category has in the fake store.

For the long column, I add 30 extra rows to the server store's "category" table. Then I open a fresh MainActivity, click aMain_room, settle, click the second child of the category RecyclerView, and assert that its left_text colour is white. A finally block trims the table back to its first three rows so the steps after it see the usual catalogue. This needs imports for Color, TextView, List, ActivityController and CategoryGoodsFragment.